Some of the code refers to the album, artist, song and playlist types by other names in the `lg` package (`ActionsImpl`, `ArtworkInfo`, `SongItem` and others), and those names do not resolve. Both spellings should name the very same types, so values pass freely between the two parts of the code.

Today `Album` is its own data class in `entities`, wrapping an `AlbumEntity` and a list of `ArtistEntity` with `id` and `title` getters. `AlbumWithSongs` holds an `AlbumEntity`, `List<ArtistEntity>` and `List<Song>`. Another file imports `ActionsImpl`, `ArtworkInfo` and `SongItem` under `app.db.entities`, which probably do not exist there. I could write parallel classes with converters, but then an `Album` and an `ActionsImpl` holding the same data would never be equal, and every crossing point would need a conversion. Instead I make one real class per concept in `lg` and turn the `entities` names into typealiases. Then `Album` is `lg.ActionsImpl`, and the fields of `AlbumWithSongs` can be spelled with the `lg` names at no cost.

The sibling files and that importing file change the same way. Typealiases are invisible to Java, so any Java caller that names `entities.Album` directly still needs a look. A test should check three things. An album built under either name equals the other. The `@JvmOverloads` default of an empty artist list still applies. `AlbumWithSongs` accepts songs built as `Song` or as `SongItem`.